Several local variables and parameters in the app have names that say nothing about what they hold. In the list adapter, the view holder is called `view`, and the string built up in `GetFarsiNumber` is called `kk`. Elsewhere there are names like `param1`, `values2` and `sss`. Anyone reading or changing this code has to work out from context what each one is. Rename them so that each name describes its contents. Behaviour must stay exactly the same: same rows, same colours and same converted digit strings. This is a readability cleanup only.

In `getView`, the adapter keeps a local `ViewHolder` named `view`. The method also deals with `convertView` and a `ViewGroup`, so `view.txtTitle` reads as if it were an Android View when it is actually the holder. The method creates or reuses that holder, looks up `txtTitle` and `lblTitle`, sets the text from `arrayText` and `arrayLabel`, and colours the title `0xfff38b12`. In `GetFarsiNumber`, the accumulator `kk` collects a converted character for each digit and swaps the two parentheses for ornate brackets. Any other character matches no case and is dropped. Nothing about that logic needs to change, but both names hide intent.

I'm renaming `view` to `holder`, since that is the usual name for this pattern, and `kk` to `number`, since it is the result string. I could also restructure the code, for example by moving the `findViewById` calls into the `convertView == null` branch or by replacing the switch with a lookup table. I'm leaving that alone because this is a naming pass, and mixing in behaviour changes would make the cleanup harder to review. Dropping characters outside the switch, and the odd bracket mapping the doc comment describes, stay exactly as they are. `number` is a local only, so no callers are affected.

The same kind of rename goes in elsewhere. In `ConvertNumeric` and `UnConvertNumeric`, the parameter `param1` becomes `str`. In the Splash completion code, `values2` becomes `values`. In `fillSeconarySubject`, `sss` becomes `database`. Renaming a parameter doesn't touch call sites. For `values` and `database`, I still need to check that no other local in the same scope already uses those names, or the code won't compile.

No new tests are strictly needed, but a quick check should confirm three things. `GetFarsiNumber` still maps "12(3)" to the same Arabic-Indic digits with the brackets swapped. `ConvertNumeric` and `UnConvertNumeric` still round-trip digits. The list rows still show the right title, label and colour. A clean compile is the main check for a rename like this.